The trade jump controller still works with the old account classes: the generic account, the plain, collateral and zhfx accounts, and their accessors for account number, nature, last active time and app info. The weituo account manager and the neighbouring trade screens (trade mode tabs, flash orders, the HK/US first page) now use the account model in the weituo.yyb package. The controller needs to use that same model so jump targets, trade-type resolution and the option-account check still compile and behave as they do today: plain means HS, collateral means US, zhfx means HK.

Right now QsJumpController stores every account it gets from WeituoAccountManager in the old Account type. It routes on instanceof checks against PlainAccount, CollateralAccount and ZhfxAccount, and reads getAccountNo, getAccountNature, getLastActiveTime and getAppInfo. The manager's getters (getNewestAccount, getActiveAccount, getDefaultAccount, getNewestMarginAccount) are moving to the yyb account model, and the other callers are moving with them. So this class has to follow. If it does not, its types stop lining up with what the manager hands out. Any instanceof check against an old class that survived would simply never match, and the jump and trade-type branches would quietly fall through to their defaults.

The least risky approach is a one-to-one translation, with no adapter layer. Every local becomes BaseAccount, and the accessors map directly. getAccountNo becomes getAccount, getAccountNature becomes getAccountNatureType, getLastActiveTime becomes getLoginSuccessTime, and getAppInfo becomes getWeituoYYBInfo. The subclasses map the same way the other migrated files already do: PlainAccount to AccountHS, CollateralAccount to AccountUS, ZhfxAccount to AccountHK. I could keep the old types and convert at the boundary, but then two account models would live side by side, and TradeModeTabs, FlashOrderManager and HkUsTradeFirstPage have already dropped that path. Matching them keeps the mapping identical everywhere. Otherwise a collateral-to-US check here could drift from the one in flash orders.

Every method keeps its control flow and its literal page ids. The entry jump still accepts only nature 1 and otherwise shows "请切换期权账号之后再尝试操作！" and returns false. The account check before page 3601 still keys on the account string being null. In jumpByAction, type 1 with a US account still goes to 3701 using reqfromBaoliuCangweiSpecail. For other types, a US account still gets FrameAction(1, 3701, 3705) and an HK account gets the 2911 goto. In resolveTradeType, the group-E, code-73 and HK-market branches still choose 2911, 2628, 2602 or the navi page by the same tests, just against AccountUS, AccountHK and AccountHS. getWeiTuoType and isAccountFlagSet read enabled and mode from the yyb info exactly as they used to read them from app info.

The spot that needs the most care is the cast after the nature check. The old code assumed an account with nature 1 is a PlainAccount, and the comment there says so. The new code casts to AccountHS to reach getTokenInfo. That only holds if getAccountNatureType returning 1 still implies an HS account in the new model. I want to confirm that in the yyb classes, because a mismatch would throw ClassCastException instead of showing a toast. The token timing logic now uses getLoginSuccessTime. I should check that its units and meaning match the old last-active time, since the valid, expired and otherwise-3600 branches compare against it.

The sibling files are moving the same way. Any remaining users of the manager's getters, or of the old account classes, still need a look so that no instanceof check against a class the manager no longer returns is left behind. That includes parameters and fields typed Account, like the flash order path that now takes BaseAccount.

Tests should fix the routing for each subclass. resolveTradeType should be checked with AccountHS, AccountUS and AccountHK as default, active and margin accounts in each market branch, including an empty market with an HK or US active account giving 2911. jumpByAction should be checked for both jump types with US and HK actives. The entry jump should be checked with nature other than 1 (false plus toast), with a null token, and with valid and expired token times. getWeiTuoType and isAccountFlagSet should be checked with and without yyb info.